Playback on the Theo video player never starts when the first buffered segment begins a little after the position the chunk source loads from. The chunk source looks ahead 100 ms from the load position, yet a segment starting 50 ms later is not found, so no chunk loads. Lookups must find segments that start inside the look-ahead window.

The chunk source asks the timeline for a segment with get(loadPosition, 100 ms), meaning "the segment at or starting within the next 100 ms". Today TimeLine.get probably only matches a range that already contains the load position. A first segment that starts 50 ms in is then never returned, no chunk is requested, and playback stalls before it begins. The fix belongs in TimeLine.get, so it also considers a range whose start falls inside the window from the position to position plus look-ahead. Widening the look-ahead at the call site would not help if get ignores it. I still need to check how the inserted ranges are ordered, so that the earliest matching range is returned.

The edge that matters is the window's end. I want it exclusive, so a look-ahead that reaches exactly the segment start returns nothing. The test builds a TimeLine, inserts TimeRange.fromMicroSeconds(50_000, 2_050_000), and asserts two things: get(0, 100_000) returns that range, and get(0, 50_000) returns null.